On the booking confirmation screen, the selected course schedule sticks to whatever the first booking data contained. When new booking data arrives, the choice should reset to that data's SELECTED schedule. A SELECTED schedule should also not appear highlighted in the schedule list, so users only see schedules they actually chose.

Today `selectedCourseRemember` is created with `remember` and no key, so it captures `selectedCourseId` from the first composition only. When `data` changes, for example after a refresh or when a different booking comes in, the remembered schedule stays stale, and the confirmation button's branches act on old data. Keying the `remember` on `data` keeps the user's pick across plain recompositions but reinitialises it from the new data's SELECTED entry. I prefer this to a side effect that writes into the state, because the key ties the state's lifetime to the data directly. It does assume `data` changes equality only when the content really changes, which probably holds if it is a data class, but that still needs a look.

Once the initial value is the SELECTED schedule, `ItemScheduleContent` would highlight it in the list as if the user had chosen it. So when `selected.value.step` equals SELECTED, I pass `0L` as `selectedId`, so that no item matches. This assumes no real `courseId` is 0. Tests should check that new data resets the selection, that recomposition with the same data keeps the user's pick, and that no item is highlighted in the initial state.